Several view models, including the entry list one, still extend a project-specific ViewModelBase and create their mutable state through helpers with unclear names such as StateFlowKt.stateOf, StateFlowKt.a and v89.a. The classes are hard to read, and they do not follow the standard AndroidX and kotlinx.coroutines APIs the rest of the code is moving to. The entry list view model should extend the AndroidX ViewModel and build its selection-mode, sections, selected-keys and pending-deletion state with the standard coroutines state-flow factory. Initial values and behaviour must stay exactly as they are.

Right now EntryListViewModel extends ViewModelBase. It seeds four mutable state holders through StateFlowKt.stateOf: selection mode starts at Boolean.TRUE, sections at EmptyList.INSTANCE, selected keys at EmptySet.INSTANCE and pending deletion at null. Each holder is then exposed read-only through WidgetUtils.wrapInState. The stateOf name is unclear. It stands for the plain MutableStateFlow factory, and the other view models repeat the same pattern under different names, such as StateFlowKt.a in SettingsViewModel and v89.a in SyncStateViewModel.

I'll switch the superclass to androidx.lifecycle.ViewModel and call StateFlowKt.MutableStateFlow with the same four initial values. The fields keep their MutableStateFlow type, and the wrapInState exposure stays as it is, so nothing that reads isSelectionModeFlow, sectionsFlow, selectedKeysFlow or pendingDeletionFlow should notice a difference. I also need imports for ViewModel and StateFlowKt. I could keep ViewModelBase as a thin alias instead. I'd rather not, because the sibling view models are moving to the AndroidX class in the same change and one shared base is clearer. The itemsFlow setup through WidgetUtils.createStateFlow and viewModelCoroutineScope stays untouched. I still need to check that viewModelCoroutineScope resolves the same scope against the AndroidX ViewModel as it did against ViewModelBase. If it relies on something only ViewModelBase provided, cancellation on clear could change.

Edge cases are minor. The pending-deletion flow starts at null, so the factory has to accept a null initial value. The selection-mode default must stay true. The other view models change alongside this one: Settings, SyncState and Inbox. Any remaining subclasses of ViewModelBase need a look before that class can go away. A test should build the view model and check the first value of each exposed flow: true, an empty list, an empty set and null. It should also check that these flows are cancelled together with the view model's scope when it is cleared.